When a scene command's parameter screen is saved with no value picked, it closes but still tries to hand a result back and carry on as if a value had been chosen. It should just close and pass nothing on, so no empty command is added.

In LinkDevParamSelectActivity, the save path checks whether mParamValue is empty and calls back(). It then falls through into building a new Intent and carrying on as though a selection existed. So an empty save both finishes the screen and runs the result-passing code, which probably hands an empty command to the scene editor or starts a follow-up screen. The fix is a plain early return after back(). I prefer that to wrapping the rest of the method in an else, since it keeps the existing flow and adds no nesting.

I'm extending the scene-edit test in SceneTest to pin this down. From the edit screen it taps add command and opens SceneSelectDevListActivity from the started intent. It waits for the two device rows, picks "Kettle", and builds the parameter screen from the started activity. It then taps the right button without choosing anything. The test asserts the screen is finishing and that no further activity was started. That catches the fall-through as long as the code after back() launches something. If it only sets a result, this check alone probably wouldn't notice.